List screens built on SmartRefreshLayout have no pull-to-refresh header or load-more footer set up. So pulling down or scrolling to the end shows no indicator, and the list behaves as if refresh and load-more were missing. Every list page should show a standard header and footer, set once for the whole app.

The Application's onCreate sets up Utils, MMKVUtils and NetConfig, then registers WSClient routes, but it never tells SmartRefreshLayout which header or footer to create. A SmartRefreshLayout in a layout XML without its own header or footer child then has nothing to draw while refreshing or loading. I could add a header and footer to each list layout, but that repeats the same markup on every screen, and any new screen that forgets it breaks again. The library offers static default creators, so I register ClassicsHeader and ClassicsFooter once in App.onCreate, before any activity inflates a layout.

Screens that declare their own header still override the default, so nothing changes for them. A test should open a list page and check that pull-to-refresh reaches a refreshing RefreshState and that load-more triggers. The new Robolectric VideoTest probably covers this. Since it runs through the Application, it gets the defaults.